Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. OrderTest and MineTest also carry extra variants or a pull-to-refresh helper. The copies drift apart in form. The tests should share one set of helpers so new tests don't copy them again.

PushTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. The same body appears in VerifyTest and CustomerDetailTest, in OrderTest with an extra Dialog overload, and in MineTest taking a View, next to a reflective `pullToRefresh`. I want one copy of each in TestSupport, which already holds shared static helpers such as `idleFor`. The Activity and Dialog versions should delegate to the View version through `getWindow().getDecorView()`. That gives them a single code path instead of three near-identical casts.

In PushTest this means dropping the private method and its now unused TextView import, then static-importing `TestSupport.text`. The call sites keep the same signature, so they stay as they are. The other test classes get the same treatment. Each one should still compile, and its existing assertions should pass unchanged. Those tests are the check that the decor-view lookup returns the same text as the direct `findViewById` did.